Clean up the view-binding code in the video screen's initView, and in the other activities, which still casts every findViewById result by hand. The casts are redundant noise that linters flag. The views should bind the same way, with no casts and no change in behaviour.

In ProFormaVideoActivity.initView, six lookups still wrap findViewById in an explicit cast: the back ImageView, the title, section, teacher-name and video-explain TextViews, and the AliyunVodPlayerView. A few lines below, lin_bottom and title_layout are already assigned without casts, so the project probably compiles against an API where findViewById is generic and infers its return type from the target field. The casts survive from older code and only add clutter. I'll drop them and keep each view ID and field unchanged.

Inference takes the type from the field declarations, so a field declared as a supertype still binds correctly. A mismatched layout type still fails at runtime exactly as the explicit cast would. The same cleanup belongs in the other activities' initView methods, including the ones that call this.findViewById. No test needs to change. The screen should simply compile and inflate as before.